AppController calls the ads SDK through one-letter names: a class `i`, a builder `e_2`, and methods `a()` and `b()`. Nobody can tell from the code which call loads an ad, which checks readiness and which shows it. The interstitial and request-building code here should use the SDK's real, public API names so the code is readable and builds against the published library. It should keep its current behaviour.

Today AppController holds a `com.google.android.gms.ads.i` instance and configures it in onCreate. That setup makes three overloaded `a(...)` calls: one with the ad unit string, one with an AppAdListener, and one (inside requestAd) with a request built by `new e_2().b(testDevice).a()`. showAd guards on `a()` returning true and then calls `b()`. The overloads are told apart only by argument type, so the meaning lives in comments. The showAd comment even reads "its a() check passes". The fix is to map each call to its real counterpart: InterstitialAd, setAdUnitId, setAdListener, loadAd, AdRequest.Builder with addTestDevice and build, isLoaded and show. I could add wrapper helpers around the cryptic calls, but that keeps a dependency on names that are not part of the published API, so I am going straight to the public types.

The control flow stays exactly as it is. The null check in showAd stays, and so does the empty branch when the ad is not ready. requestAd still relies on onCreate having assigned interstitialAd first, and onCreate still requests an ad after attaching the listener. The same request-builder pattern appears in the banner AdView code of other activities, and the code nearby also uses odd support-library and HTTP-client names, so those files need the same renaming in step. AppAdListener probably overrides listener callbacks under short names and needs a look. A test should confirm that showAd does nothing when the ad is not loaded and calls show only when isLoaded is true.